In FolderPopup, the item-click callback and the public ItemClickListener interface name their last parameter `l`. That name says nothing about what the value holds, which makes the listener signature hard to read for anyone implementing it. Give the parameter a name that shows it is the clicked row's id.

The anonymous AdapterView.OnItemClickListener set on listView forwards each click to itemClickListener when it is non-null. It passes adapterView, view, pos and a long called `l`. The nested ItemClickListener interface declares the same signature with `l` as well. That long is the row id from the adapter, so I rename it to `id` in both places. Then the forwarding call and the public interface read clearly and match each other.

Java parameter names are not part of a method signature. Implementers of ItemClickListener elsewhere keep compiling no matter what they call their own parameter, so no other code has to change. The rename also does not alter behavior: the null check and the forwarding stay the same. No new test is needed beyond confirming that the project still builds and clicks still reach the listener with the same position and id.